The playlist detail screen never loads its list. The JSON body it posts starts with the playlist id and a stray quote, with no opening brace and no "id" key, so the server cannot parse it. The Xunlei address is also hard-coded here, so it cannot be changed from configuration the way other Xunlei-backed screens now can.

Right now `loadDetail` builds its body by string concatenation, beginning with `"" + extraId + "\",\n"`. The result has no opening brace and no `"id":` key in front of the value, even though it ends with a closing brace. Every page request therefore sends invalid JSON. I'll rebuild the body so it opens with `{` and carries `"id": "<extraId>"`, keeping `offset` as the page, `limit` 20, `type` 0 and an empty `passwd` exactly as they are. Switching to a JSON builder is tempting, but the concatenated form is used throughout this code, so a small, visible fix is easier to review.

For the host, I'll apply the same pattern as the daily playlist and comment fragments: call `ConstantsSpHelper.getXunleiUrl(...)` with the current host and port as the default, and append `/sl/xlppc.playlist.api/v2/playlist/list`. I still need to check how that helper treats a configured value with a trailing slash, because that would produce a double slash in the path. This screen passes a different default host from the fragments, so I need to confirm that a single configured value makes sense for both. A test should check that the posted body parses as JSON with the expected `id` and `offset` values, and that the URL uses the default when nothing is configured.